When the hub offers a paired Bluetooth printer of group 04 next to its own printer, choosing it does not work. The W app should connect to that printer, print the receipt of a cash sale, and return to the main screen, just as it does with the hub's own printer. Today the printing code for these printers writes blocks of bytes that do not match their declared size, so printing fails partway. A point of sale configured with such a printer cannot issue receipts. This should be fixed and covered by a test that runs a real sale.

In several Bluetooth printer classes, bytes go to the socket's output stream as an empty array paired with a fixed count. SdkPrinter, on connect, writes `ativacao`, which is an empty array, with a count of 6. ConnectingBluetoothPrinter's finally block and RasterPrinter's three exit paths (the Exception path, the Throwable path and the normal path) each write `new byte[]{}` with a count of 4 when a reset or style flag is set. RasterPrinter's barcode routine writes an empty `bytes` array with 4 as well. Under the OutputStream contract, `write(b, off, len)` with off+len larger than b.length throws IndexOutOfBoundsException. Each of these calls therefore breaks the print job or the connection as soon as it runs. A printer of group 04 probably ends up on one of these classes, which would explain why it fails.

I could delete the writes, since they send nothing. I prefer to keep them and make the count honest. Where the array is a named variable (`ativacao`, `bytes`), I pass its `length`, so the call stays correct if real command bytes are put in later. Where the array is an inline `new byte[]{}`, I pass 0. The code keeps its shape and the bad bound goes away. In RasterPrinter I have to fix all three branches together. If I miss one, the failure stays on just that path: the error path, the rethrow path or the normal path.

The test drives the whole flow through the UI. I add a helper that takes a group number. It deep-copies the first entry of the test server hub's "impressoras" list and gives the copy the ID 100 plus the group number, the name "BLUETOOTH GRUPO " plus the group, and that group as `vchGrupoImpressao_ID`. It then pairs the stub Bluetooth socket, logs into W and configures that printer. A dialog may or may not be open afterwards, so the helper closes it only if one is there. It then clears the PrintOut buffer and makes a JOGO DO BICHO sale paid in cash. Because the group is a parameter, other groups can reuse the helper later.

The test needs to pin down three things. The app must return to MagoMainActivity, and the assertion message should carry `app.describe()` so a failure shows where the app got stuck. The socket must be fed so the print completes. The printout must contain "Forma de pagamento:     Dinheiro", which proves the whole receipt went through this printer and not only the connection.